The generated binding classes in app.quanonex.church.databinding, such as PdfViewBinding and the calendar, giving and post-detail bindings, look up their child views through a helper, c_2.o, from a package named Q4. That helper is not part of the view-binding library, and its name says nothing about what it does. Because of this, the bindings are hard to read, tied to an unclear internal class, and out of step with standard view-binding code. Every binding should use the standard AndroidX view-binding child lookup, with exactly the same binding behaviour as today.

Each binding's bind method works the same way today. Inside a labelled block called missingId, it sets id to an R.id constant, calls c_2.o(rootView, id), and casts the result to the expected view type, such as FrameLayout, AppCompatImageButton, ProgressBar or MaterialTextView. If the result is null, it breaks out of the block. In PdfViewBinding this happens in turn for button, buttonsContainer, deletePdfButton, downloadPdfButton, downloadPdfProgressBar, pdfErrorImageView, pdfImageActivityIndicator, pdfImageView, pdfTypeTextView, sizeTextView and titleTextView. pdfViewContainer is the odd one out: it is taken directly as the rootView cast to ConstraintLayout.

The only thing tying these classes to Q4 is the import of c_2 and its static method o. From the call sites, o takes a root view and an id and returns a View or null. That is probably the same contract as ViewBindings.findChildViewById in androidx.viewbinding. The name c_2.o gives no hint of that, though, and I don't want the binding layer depending on an unclear class outside the library. PdfViewBinding already implements ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already, and no new dependency should be needed.

I can see two ways to do this. One is to rename or wrap c_2.o inside the project. The other is to call the library method directly. Wrapping would still leave a project-specific indirection in code that is meant to look like ordinary view-binding output. Calling ViewBindings.findChildViewById directly matches what the view-binding generator normally emits, and it removes the Q4 import altogether. I'll switch the import and replace every call site, keeping each cast, each null check and each break missingId exactly as they are. The rootView cast for pdfViewContainer doesn't go through the lookup, so it stays unchanged.

The cases to watch are the null path and included layouts. A missing view must still break out of missingId, so the existing failure handling after the block keeps working. I still need to look at exactly what that handling does. In ViewPostDetailBinding, blockingActivityIndicator is looked up as a plain View and then passed to ViewBlockingActivityIndicatorBinding.bind. That pattern has to keep receiving the same view, which it will as long as the lookup contract really matches. The same replacement applies to ViewCalendarBinding, ViewGivingBinding, ViewPostDetailBinding and the other binding classes that import Q4.c_2. Afterwards I should check whether anything else still uses c_2.o, or whether Q4.c_2 can be dropped. I also need to confirm that findChildViewById searches the same scope as c_2.o, meaning descendants of rootView. I haven't verified that yet.

For tests, I'd inflate the pdf view layout and bind it. Every field should be non-null, and pdfViewContainer should be the same object as the root. A second test should bind a root that lacks one of the required ids, such as R.id.titleTextView, and check that it still fails the same way it does today. Running the same pair of tests against the post-detail binding would cover the nested binding path too.